RechargeActivity has two names that say nothing about their purpose. The Handler that takes the Alipay result from the payment thread is called mHandler. That is easy to confuse with the separate handler that enables and disables the pay button. The local that holds the money type sent with the order is called h1. Anyone reading the payment flow has to trace each one to learn what it does. Rename both to say what they hold, and update the comments that refer to the Alipay handler. Behaviour must not change.

Two separate Handler objects are in play in this activity. One is referenced as handler and receives DISABLE_PAY_BUTTON. The other, mHandler, receives the Alipay payV2 result from a worker thread as a Message with what set to 1. Its documented job is to check the order with the server only when the status is "9000". The "m" prefix only marks it as a member field, which does not separate it from handler. In the order-creation method, h1 starts at 1. It becomes 13, 12 or 3 when payType matches TYPE_DIVIDEND_DEPOSIT, TYPE_VIP_DEPOSIT or TYPE_MEMBER_DEPOSIT. It is then copied into finalMoneyType for the createOrder call. The comment above it already calls the value a "money type", so the name h1 is the only unclear part.

I am renaming mHandler to alipayHandler and h1 to moneyType. Both new names match what the existing comments already say. I considered renaming handler as well, or folding the two handlers into one. That would mix a renaming with a real change to how messages are routed, and the button handler's name is already clear enough, so I am leaving it. I am also keeping finalMoneyType rather than passing moneyType straight in. The anonymous ApiCallback probably reads it, and moneyType is reassigned, so it cannot be captured as effectively final.

Three comments mention mHandler by name and must be updated so they don't point to a name that no longer exists. They are the one in the broadcast receiver saying Alipay reports through the handler, and the two in the PayTask runnable. In the file, the only code uses of the field are its declaration and the sendMessage call in the runnable. I still need to search the project for any other references, such as a removeCallbacksAndMessages call in an onDestroy outside these lines. No logic changes, so an existing test of the payment flow should pass unchanged. It should still show that payType "2", "1" and "0" map to 13, 12 and 3, that anything else stays 1, and that the Alipay result still arrives with what set to 1.